Two things look wrong on StyledButton when it is inflated from XML. A left drawable with no tint attribute gets a meaningless tint instead of the default drawable colour. A button declared disabled in the layout still looks enabled until code toggles it. Both should render correctly straight from XML.

When the drawable attribute is present, the init block calls setLeftDrawable with attributes.getColor(3, R.color.pago_drawable_color). The fallback there is a resource ID, but getColor treats its default as a colour value, so the raw ID integer becomes an arbitrary ARGB tint. I want to pass the resolved colour instead, using the resolveColor(context, …) helper, which I expect already exists in the project; I still need to check its signature. I'm not changing index 3, since explicit tints already work.

For the disabled state, the View super constructor probably applies android:enabled before our child views and style are set up. setState then runs and likely overwrites the disabled look. Right after the setState try/catch, if isEnabled is false, I assign false again so the overridden setter reapplies the disabled appearance on the real views. This only works if that setter does its work even when the value doesn't change, so I need to check that. Tests should cover three things: a drawable without a tint gets the pago_drawable_color value, an XML-disabled button looks disabled after inflation, and an enabled button is unaffected.